On the company information registration screen, a photo upload can finish after the user has left the screen. The result handler then touches a fragment that is no longer attached and can crash the app. Late upload results should be ignored quietly instead.

The upload callback inside RegisterCompanyInformation has two helpers. setUploadedImage passes RegisterCompanyInformation.this.getView() straight into imageView.setDataSource. showUploadError calls getString(R.string.photo_upload_fail) and shows it through baseActivity.getAlerts(). Both run whenever the asynchronous upload finishes. If the user has navigated away by then, getView() can return null. getString on a detached fragment throws, and baseActivity may be stale. That is probably where the crash comes from.

The simplest fix is to guard inside each helper rather than cancel the upload. Cancelling would need a hook in whatever uploader this callback belongs to, and I'd rather not change that. For the image path I read the view into a local once, then return early if isAdded() is false or the view is null, and pass that same local to setDataSource. For the error path isAdded() is enough, since that path needs no view. A test should finish an upload, both success and failure, after the fragment is detached and check that nothing throws and no alert appears.